The Events & Holidays screen does not build. Its tab and page callbacks, and the calls it makes on the action bar, use short, unclear names that match nothing in the AppCompat ActionBar, TabListener or ViewPager APIs. It also depends on a pager adapter class that no longer fits the rest of the pager code. I want this screen to compile against the real androidx APIs and to behave as intended. Events and Holidays should show as action-bar tabs over the pager. Tapping a tab should switch the page, and swiping to a page should select its tab.

Right now EventsHolidays says it implements ActionBar.TabListener. But its overrides are named a, b and c, and the one that moves the pager calls tab.d(). None of those exist on the interface, so the @Override annotations fail. The activity also never provides onTabSelected, onTabUnselected or onTabReselected. The setup has the same problem. It calls actionBar.B, D, g, o, i, h and E, and the page-change listener overrides b and c. Nothing there resolves against androidx.appcompat or androidx.viewpager. The adapter, TwoPageAdapterA, is not the two-page adapter that the pager.adapter package now holds. That class, EventsPagerAdapter, is being moved onto FragmentPagerAdapter with a real getCount and getItem.

The fix is to map each call to the API it clearly stands for, using its arguments and position in the setup. Tab reselect, select and unselect become onTabReselected, onTabSelected and onTabUnselected, and tab.d() becomes tab.getPosition(). The B(true) call becomes setHomeButtonEnabled(true), and D becomes setNavigationMode with NAVIGATION_MODE_TABS. The tab-building chain becomes addTab(newTab().setText(...).setTabListener(this)). On the pager side, the listener methods become onPageScrollStateChanged and onPageSelected, and onPageSelected calls setSelectedNavigationItem. The adapter field and its construction switch to EventsPagerAdapter built on getSupportFragmentManager(). The listener's other override, just above the part I am editing, probably needs the same kind of rename, so I still have to check it.

One option the code suggests is to make this screen extend the new TabsActivity base, which already does all of this wiring. I'm not doing that here. TabsActivity sets its own layout (upload_tabs), title and background. EventsHolidays has its own floating add-event button from R.id.fab and its own setup. Folding it in would change more than a compile fix should, so I'm keeping the structure and only correcting names.

Edge cases need care. EventsPagerAdapter returns a count of 2 and gives null for any position other than 0 or 1. The tabTitles array has to stay at two entries to match, which it probably does, but I'll confirm. Selecting a tab from onPageSelected leads back to onTabSelected, which calls setCurrentItem on the page already showing, so that round trip should settle without looping. A test should check three things: the activity builds two tabs, tapping the second tab shows HolidaysFragment, and swiping back to page 0 reselects the first tab.